Multipart request bodies are built in two places today. Some screens go through the net module's `RequestBodyBuilder`, and others use a separate `request.RequestBodyBuilder` in the presenters. The goods detail view model, along with the cart, order, logistics and shop screens, should all build bodies through one shared helper. That way the path-plus-params body format is defined once and cannot drift between modules.

GoodsDetailViewModel builds three bodies, for add-to-cart, goods detail and collect toggle. Each one goes through `com.velrero.net.net.RequestBodyBuilder.build(url, map)` with a `HashMap<String, String>` and the matching `ApiInterface` path. The presenters import a different `request.RequestBodyBuilder`, so the same job sits in two builders. I'm consolidating on `RequestBodyFactory` in `app.interceptor`. Only the import and the three call sites here change. The maps, the field names (`item_id`, `goods_num`, `id`, `goods_id`, `is_collect`) and the URL constants stay as they are. I rename rather than keep a delegating alias, because a forwarding `RequestBodyBuilder` would leave two names for the same thing.

The other call sites have to move too. ShoppMyOrderModel also switches from `getShopOrderListUrl()` to the `shopOrderListUrl` property. The empty-map call in ShoppingCartViewModel needs explicit `<String, String>` type arguments, probably because the new signature no longer infers them. Its LiveData changes to `MutableList`. A test should check that the factory still puts the path alongside the params, since the comments say the endpoint path goes into the body. It should also check that each view model sends the same form fields as before.